On the order detail screen, tapping a participant's modify button opens the edit form. When the user fills in the extra fields and submits, the name, phone and ID rows vanish from the form that is still on screen, because submitting strips them out of the same data the form displays. If the request fails and the user tries again, or the form simply redraws, those rows are gone. Submitting should leave the form exactly as the user sees it, while the server still receives only the extra items in otherInfo. The detail screen should then show the updated value.

Right now `create()` in ModifyActivity first checks that every row in `registrationData.getOtherInfo()` has a value. It sends name, phone and idCard as separate request fields. Then it walks that same list and calls `remove(i)` on the 姓名, 手机号码 and 身份证号码 rows before serializing it into `otherInfo`. The trouble is that this list is the live data behind the form's list view. Submitting therefore shrinks the data under an adapter that was never told about it. The next layout pass can render the form without those rows, or trip the list view's consistency check. A retry after a failed request also runs validation against a list that no longer holds the three fields.

The fix is to build the request from a copy. I make a new `ArrayList` of `getOtherInfo()`, run the existing remove-and-decrement loop on that copy, and pass the copy to `JSONArray.toJSON`. The server payload stays the same: name, phone and ID travel on their own and `otherInfo` carries only the extra items. The on-screen list keeps every row. I considered skipping the three names while building a JSONArray by hand, but copying keeps the existing loop and its `i--` reasoning intact. That is the smaller change. The comments about the check running "before the rows are removed" no longer hold, so I reword them to say the validation covers all rows and the removal happens on the copy. The copy is shallow, but nothing mutates the beans, so sharing them is fine.

The test is the other half. It currently builds the ModifyActivity intent by hand, passing extras such as "tow", "Three" and "Four" and looking up the order_user id itself. That skips the path a user actually takes. Instead I wait for the detail screen's `lv_data` to show its single participant, click that row's `tv_modify`, and pick up the next activity. This way the extras come from the real detail code. After tapping `tv_create`, I force the form to measure again at a fixed width. The aim is that a list whose backing data changed underneath it surfaces in the test instead of passing silently. This probably depends on how the list view reacts to an unnotified change, so it is worth confirming the check fails without the fix.

After the store assertion confirms "wx999" landed in `other_info`, I return to the detail screen. I then wait until some TextView in its list shows "wx999". That only passes if the detail screen reloads when it comes back to the front. Whether it already refreshes on resume still needs a look, along with whether the host helper for returning to an activity exists.

To support both lookups, I turn the `edits` helper into a generic `views(root, type)` that collects by class. I also change the `else if` to a plain `if`, so it keeps descending even when the matched type is itself a ViewGroup. Collecting TextView also picks up EditTexts, which is harmless for a text match. The existing call sites switch to `views(..., EditText.class)`.